When restoring the database from the saved "ga_data" backup, the app can wipe the current database even if the backup cannot actually be read. The live database should only be overwritten once the backup is confirmed readable. Otherwise a failed restore leaves the user with no data at all.

Right now the restore coroutine checks that the "ga_data" file exists and then immediately opens a FileOutputStream on paths.databaseFile. Opening it truncates the database. Only after that does it open the FileInputStream on the backup. If that open throws, for example because the file vanished after the exists() check or cannot be read, the outer catch logs "restoreDatabase exception" and the database is left empty. The cause is simply the order in which the two streams are opened.

I want to open the input stream first and the output stream inside it, so a failed open of the backup never touches the database. That means swapping the nesting of the closeFinally calls too: the inner block closes fileOutputStream and the outer block closes fileInputStream, so each stream is closed by the block that owns it. The copy with an 8192 buffer and the error logging stay as they are. A test should make the backup unreadable and check that the existing database file keeps its contents. It should also confirm that a normal restore still copies the bytes across.